On the today's expenses screen, if the server answers with any status other than 200, the progress dialog keeps spinning forever and the user gets no feedback. Non-200 replies should dismiss the dialog and show a message telling the user to contact the developer team.

In TodayExpencesActivity the onResponse callback only acts when response.code() is 200. In that case it cancels progressDialog and reads the body. Any other status, such as a 4xx or 5xx, skips the whole block, so the dialog stays up and nothing is shown. onFailure probably covers network errors, but an HTTP error reply is a successful call from Retrofit's point of view. It lands in onResponse and is silently dropped.

I'll add an else branch to the existing code check. It cancels progressDialog and shows a long Toast with the contact_to_developerteam string. I'm not restructuring around response.isSuccessful, because that would also accept other 2xx codes where the body handling may not fit. I'll also update the comment so it describes both paths. A test should mock a non-200 response and assert that the dialog is dismissed and the toast appears, and also check that the 200 path behaves as before.